The mall home screen is incomplete. The config banner does not appear above the activity blocks. The block activity's blocks and the N-get-1 blocks are never rendered, so users see only the venue/activity/coupon cells followed by the category grid. Inside the activity and coupon-activity cells, the scrolling product lists under the header image are still stubbed out. The home page should show the banner at the top, then each of those block lists as full-width rows, and the cells' product lists should be filled in so the page shows all the promotional content.

Today the staggered grid in MallHomeContent holds two groups of content. The first is the three BlockSection cells, shown when blockList2 is non-null or blockList3 is non-empty. The second is a full-line MallCategoryList. Nothing in it draws the banner. Nothing iterates blockList1 or blockList, so those blocks are loaded but never shown. In BlockSection, the timedList calls that would list BlockListItem entries under the activity and coupon images are still commented out as PENDING.

I plan to add a full-line item at the top that calls MallBanner with the view model. After the BlockSection items, I will loop over blockList1 and blockList together with their index. Each list becomes items(blocks.size) spanning the full line, and its content comes from MallBlockItem(mallHomeVM, kind), with kind 0 for blockList1 and 1 for blockList. I am wrapping MallBlockItem in composableLambdaInstance with a key that differs by kind and adapting it with slot() from pullrefresh. That reuses the existing item-builder shape instead of writing two nearly identical inline lambdas. The key offset by kind keeps the two lambda instances distinct.

In the other file, BlockSection's stubs become timedList(list, 0L, false, …) calls rendering BlockListItem(it). BlockListItem takes a BlockListModel and shows its first and last product. Empty block lists should simply produce no items. I still need to check how MallBlockItem handles the position and whether it reads from the matching list. A test should check three things: the banner is the first item, there are exactly blockList1.size and blockList.size full-line rows in that order, and the category list still comes after them.